When a worker message with several paths is cloned to post one path onward, destroying that copy after its receiver finishes also wipes the original message's source and destination paths. The original should keep its full path lists so it can go on to the next path.

The copy code in CThreadMsgPaths assigns rCopyFrom.m_aFromPaths and rCopyFrom.m_aToPaths straight into the new message. Both messages then hold the same list object, and the existing comment says so outright: a Destroy on either clears the paths for both. When a clone is posted for the first path and destroyed once done, the original message loses its list and can't continue with the second path.

The fix is to give the copy its own Vector built from the source's contents, keeping null as null. I am not deep-copying the CPath elements. Destroy probably only clears the list, so sharing the elements seems fine, though I should check that Destroy doesn't alter the paths themselves. The copy still runs under m_FromPathCrit and m_ToPathCrit. A test should clone a message holding two from-paths and two to-paths, check the clone sees both, destroy the clone, and check the original still reports size 2 and the right second path.